Several comments in PassportDefaultHandler refer to other methods by short labels such as X, Z, d0, J, S, f0, G, H, m0, E, I, B, Y and b_2. None of these match any name a reader can find. The comments should name the real methods and the real helper, so that anyone reading the handler can follow the cross-references and check the claims.

The comments hold useful notes. isTrialMode says that its answer, and that of several sibling methods, comes from UserInfoFactoryKt given this instance. getCurrentUser says which methods take their result from a shared source and which build a new object on each call. The javadocs on sendSmsCode and loginWithThirdParty say which methods never invoke their callbacks. The trouble is that each note lists the other methods by labels that match no identifier, so the notes are hard to use. For each label, I look at the method bodies and pick the method that does what the note claims. That gives isDeviceTrusted, isBlocked and isNotificationsEnabled for the UserInfoFactoryKt pattern; getCurrentUser, getUserInfo and getGuestUser as the shared-result group; getUserFromCache and getUserConfig as the ones that build a new object; sendEmailCode, fetchData and queryData as the other methods that drop their callback; and bindThirdParty as the partner of loginWithThirdParty. I still need to confirm each mapping by reading each body instead of guessing from position. The label b_2 reads best as UserInfoFactoryKt, which getCurrentUser itself calls.

I could instead drop the cross-references. But the grouping is the useful part, so I keep it and only replace the labels. Where a sentence gets long, I split it over two lines. Only comments change, so there is nothing new for a test to pin down. The build should pass unchanged, and the only other check is that every named method exists in this class.